When the validate-booking option dialog is on screen and the device rotates or the activity is otherwise recreated, the rebuilt dialog loses its message and button label. For example, the "tee time is full" notice comes back without its explanation or its accept label. The dialog should show the same description and button text after recreation. Users should not be left with a blank, confusing prompt.

Today `newInstance` only stores the click listener in a field. The texts passed through `setDesc` and `setTextButton` also live only in the `description` and `buttonText` fields. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor, so those fields are null and `onCreateDialog` inflates the layout with nothing to put into `tvNoti` or the button. The fix is to give the fragment an argument bundle at creation. Each setter writes its value into that bundle as well as the field. `onCreateDialog` then reads "description" and "buttonText" back from the arguments before filling the views. The arguments survive recreation, so this is the usual way to carry such data. I keep the fields so the existing view code stays as it is. The listener deliberately stays out of the bundle because it cannot be parcelled. The setters already sit in try/catch, so if `getArguments()` is null, for example on an instance not made through `newInstance`, the put is skipped after the field is set. `onCreateDialog` guards for null arguments.

A test should show the full-slot notice with the accept label, recreate the activity, and check that both strings are visible in the latest dialog.